The level grid's thumbnail callback is built on Glide target and transition classes with unclear names (q.j.a_2, q.k.b_2) and single-letter methods (b, g). These don't match Glide's public API, so the grid should use Glide's readable, documented names. That keeps it compiling alongside the other loaders and makes it readable.

In LevelGridAdapter, each cell's icon is loaded through ThumbnailLoader.displayIcon. The call passes an anonymous target typed as q.j.a_2<Drawable>. Its method b sets the drawable on a RoundedImageView held in a final local, because the load finishes after the method returns. Its method g is empty. ThumbnailLoader's loadItemImages and loadIcon now take CustomTarget, so this anonymous class has to become a CustomTarget<Drawable>. The callbacks become onResourceReady, with a Transition parameter, and onLoadCleared. The behaviour stays the same: set the drawable when it is ready, and do nothing when the load is cleared.

I could also override onLoadFailed, as one of the spot-diff views does. I'm leaving it out because the icon options already set an error drawable, and this target has never handled failure. It's probably worth a later look at whether other callers of displayIcon still use the old types. A test should check that the grid cell shows the loaded icon and that nothing breaks when the load is cleared.